The generic "status" block that server responses return is currently modeled by a class named CommodityDetailData, which makes approval, deletion, cart and order code read as if it handled product details. We want the status type to have a name that says what it is, so these call sites are easy to understand.

Right now ApproveTask builds the comment-approval URL, parses the response with org.json, and wraps only the "status" child in a CommodityDetailData. It then checks .success and posts ApproveSuccessRunnable, or takes the failure branch. The same pattern appears in SendPhoneCodeTask, SubmitRunnable, the ServerApi helpers such as saveReceiver, deleteComment, runAction and operateOrder, and in the result classes CartAddResult, DeleteResult, ReceiverAddResponse, FavoriteResult and CommentPostResult. None of these uses it as commodity data. The name is simply misleading.

I'll rename the type to ResponseStatus and update every declaration, constructor call, field and ServerApi return type together, so the build stays consistent. A type alias or subclass would leave the old name in circulation, so I'd rather do a clean rename. Parsing stays the same: the constructor still takes optJSONObject("status"), which may be null, so the class should keep handling a null argument as it does now. ApproveSuccessRunnable and similar runnables that take this object also need their parameter types updated; I still need to check those. A test should pin down that a status JSON with and without success, and a null one, produce the same success flag and message as before.